The SDK's central state object still goes by the unclear name AdManager2, and it is easy to confuse with AdManager. It is being renamed to AdsSdkHub. The device-job tests must follow the rename, so they reset the hub's appInitialized flag under its new name and still compile and pass.

In this test file the only use of the hub comes at the end of the vibration check. It sets AdManager2.appInitialized to false, then asserts that the pattern is refused "before init". The object is being renamed to AdsSdkHub. The import and that one assignment therefore have to point at the new name, or the file stops compiling. The test's behaviour should stay exactly the same: the same flag, reset in the same place, with the same false expectation.

The rename reaches further than this file. The other test helpers switch to AdsSdkHub too. Some of them also touch fields that appear under different names now, such as lastPurchaseClickTime and adsStartRequested. This file only uses appInitialized, so for it a plain rename is enough. Because the hub is static, I still need to check that other tests reset appInitialized, so this test's setting does not leak into them.